The RPC response packets in de.galberex.rpc take their store, argument-check, optional and restoration-exception types from de.galberex.base. Those types now live in a dedicated de.galberex.pb package under Pb-prefixed names, so these responses must use that package. Their behaviour has to stay exactly the same, and their public restore and store signatures must take and return the relocated store type so they keep working with callers that already use it.

The response classes, including RpcProtocolBadRequestResponse, take a Store in restore, check it with Arguments.checkNotNull, read the type address into an Optional<Type> and throw PbRestorationException when the type is missing. Their store() method returns a Store built with Store.Builder that holds only the type value. All four of these types come from de.galberex.base. The persistence types now sit in de.galberex.pb as PbArguments, PbOptional, PbStore and PbRestorationException, so this class has to point at them. The other payload-free responses (stop, unsupported request, request expired, internal server error, conflict error) need the same move.

This is a rename and nothing more. I swap the imports and the type names in the restore signature, the local optional, the store() return type and the builder, and leave all logic alone. That means the same address lookup, the same missing-address exception, the same stored type constant and the same rules for equality. I am not adding a compatibility shim in the base package. That would leave two names for one concept, and the other responses move in the same pass anyway. I still need to check the callers of restore and store() elsewhere, such as the packet dispatcher and any tests that build a Store, because they will probably have to use PbStore too. A round-trip test should pin this down: store() then restore() gives an equal instance, an empty store throws the missing-address exception, and a store with another type is rejected.